When a counsellor adds a certified training from a template, the template search page does not work as it should. Opening the page should list every template. Typing a word into the search box and searching should narrow the list to the templates whose course names match that word. For example, "家庭" should leave only "家庭治疗连续培训". Each matching row must also appear on screen. Today the results either do not follow the word or are pushed out of sight by the search header. Either way, the counsellor cannot find and pick a template.

The certified training test already covers two things. It checks that a draft is saved on the server with its course name, study duration and draft status, and that a submission checks its fields. Nothing covers AddCertifiedTrainingTemplateActivity, the page where a counsellor looks up a template. That page has a search field, schoolEditText, which feeds getFirstData. The results fill simpleAdapter inside recyclerView. Two things can go wrong there. The word may never reach the query, so the list stays unfiltered or stays empty. Or the search header may be laid out to take the whole height, so the list gets no room and its rows never appear.

I want one test that pins down both the data and the layout. The first load has no word, so I wait until the adapter holds at least two items. That shows the unfiltered list arrived. Next I set "家庭" in the field and call getFirstData again. I wait until the adapter holds exactly one item and check that its course name is "家庭治疗连续培训". The fetch runs off the main thread, so I poll: sleep briefly, idle the main looper, and stop after a bounded number of tries. This is the same pattern the rest of the file uses, which is better than a single fixed wait. The test server probably has to hold at least these templates and filter by the word. That still needs a look.

A check on the data alone would pass even when the list has zero height. So I also measure and lay out the decor view at 1080 by 1920. Then I walk the recycler's attached children and look for a tv_course_name showing the expected name. If the header swallows the space, no children get laid out and the assertion fails. That is the layout bug I want caught.

Beyond the test, the page's fields (simpleAdapter, schoolEditText, recyclerView) and getFirstData have to be reachable from the test. The search has to pass its word through to the request, and the header layout has to leave the list its share of the screen. The bounded polling loops keep the test from hanging if the server never answers.